When a user taps one industry and then a second one whose job list fails to load, for example because the network drops, the first industry's jobs stay on screen. Picking one of those jobs currently reports it under the second industry. The chosen job should always be reported with the industry whose jobs are actually shown. Separately, a non-200 reply should not leave the loading dialog open when the picker closes.

Right now `industryListIndex` probably gets set when an industry is clicked, before its jobs are requested. The job list's item click handler reads it to look up the industry ID and title for the listeners. The field comment claims `job_list` is only filled after an industry click, so the index always matches the shown jobs. That breaks when the second request fails: the index already points at the new industry, but `job_list` still holds the old adapter and click listener. My fix is to capture the index in a final local, `parentIndex`, when the request is built. The job click listener created for that response then writes it back into `industryListIndex` before reporting. Each listener is tied to the industry its jobs came from. That is simpler than resetting the index on every failure path, and I don't need to know how failures are routed.

The field comment needs rewording to match. In the non-200 branch, `back()` runs without `progressDialog.dismiss()`, unlike the success branch, so I add the dismiss there. The test should choose industry 0, then choose industry 1 with the connection broken, then pick a job. It should assert that the report is "计算机/互联网/软件工程师", meaning the first industry is kept.